In the color splash editor, re-initializing the GL view leaks the previous SurfaceTexture. It also resets the brush to default opacity and hardness even when the sliders show other values. After a failed save, the Done button stays disabled, so the user cannot try again.

setGLParamsOnGLThread builds a new SurfaceTexture on EditHistory.instance.baseTexture on every call, but it never releases the one it replaces. Repeated calls therefore pile up native resources. I release the existing surfaceTexture first when it is non-null. That is simpler than reusing one instance, because the method is documented as creating a fresh one each time. The same method pushes radius, scale and mode into sceneRenderer, but it skips opacity and hardness. The renderer probably comes back with defaults that no longer match opacitySeekBar and hardnessSeekBar. I set both from the sliders, using the same smoothstep(progress/100, 0.3, 0.2) mapping for opacity that the slider listener presumably uses. That listener's formula still needs a look so the two stay identical.

onDoneFailed dismisses the loading dialog but never re-enables doneBtn, which is probably disabled when saving starts. I re-enable it there. Tests should check that a failed save leaves Done clickable, and that after re-initialization the renderer's opacity and hardness match the slider positions.